The multiplayer manager keeps a private boolean that means "outgoing mission cleanup is still pending", but it is named `ready`. That name suggests the opposite: it reads like "the mission is ready", while `isCleanupComplete()` returns its negation. Anyone reading or changing the mission start and cleanup code can easily misread the state and get the logic backwards. The field, and the comments that mention it, should use a name that says what the flag tracks. Behaviour and the public API must stay exactly as they are.

Today `ready` works like this. `setPendingMission` stores the mission in `activeGame` and sets `ready` to true only when the mission is non-null. A null mission clears `activeGame` but leaves the flag alone. `clearMissionFlag` always sets it back to false and logs a warning first if it was already false. `isCleanupComplete()` returns `!ready`. So the flag really means "cleanup of the outgoing mission has not happened yet". The word "ready" hides that and makes `!ready` inside a method about completion look inverted. The comments in `clearMissionFlag`, `setPendingMission` and the Javadoc of `isCleanupComplete` have to explain the flag each time, because the name does not.

I'm going to rename the field to `cleanupPending` and update those comments to match. Another option is to flip the meaning to something like `cleanupComplete` and invert every assignment. That way `isCleanupComplete` could return the field directly. But it changes the field's default from false to the opposite state and touches every write, and a missed write would quietly break the ordering between mission start and cleanup. A straight rename keeps every true/false assignment and every condition exactly as they are. The warning in `clearMissionFlag` stays unchanged, including its message.

The field is private, so probably only this class refers to it. I still want to search the project for any reflective or string-based access before I rely on that. `isCleanupComplete()` and `clearMissionFlag()` keep their names and signatures. A test should pin down the behaviour that must not move. `isCleanupComplete()` is false after a non-null pending mission and true after `clearMissionFlag()`. A null pending mission does not change it. Clearing twice logs the warning.